If the leave-waitlist confirmation dialog is destroyed while its request to leave the waitlist is still running, the request keeps going and its result is still handled. That result can then touch a dialog that is already gone. The dialog should stop tracking the request once it is destroyed.

Right now leaveWaitlist() subscribes to a call on WaitlistSession.getInstance() with an observer whose onSubscribe is empty. That means the Disposable is thrown away. Nothing tied to the fragment's lifecycle can cancel the subscription. If the user rotates the screen, or the host activity finishes mid-request, the observer's callbacks still run against a fragment that may be detached. They probably also hold a reference to that fragment and keep it from being collected.

I'll store the Disposable in a field from onSubscribe, then dispose it and null it in an onDestroy override before calling super. A CompositeDisposable isn't worth it for a single subscription. I check for null so that onDestroy without any leave attempt does nothing. Disposing a subscription that already finished does no harm. If leaveWaitlist() runs twice, the field just ends up holding the later subscription, which is probably acceptable. A test should check that destroying the fragment with a pending request disposes the subscription and that no callback then runs.